When the picked image's URI comes from a provider that lacks the MediaStore DATA column, or its cursor has no row, resolving the file path crashes the birthday-creation screen. It should instead give back no path, as a null cursor already does, so the app keeps running.

getPath in CreateBday queries the picked URI and reads the DATA column from the cursor. It then closes the cursor and returns the path. It catches only NullPointerException, so a null cursor is handled and the method returns null. Other failures are not caught. When the DATA column is missing, the column lookup probably throws IllegalArgumentException. When the cursor is empty, the read probably throws a CursorIndexOutOfBoundsException. Both are RuntimeExceptions, so they escape and crash the activity.

I could add explicit checks for the column index and the moveToFirst result. But widening the catch to RuntimeException covers the null case and both of these cases in one place, and it keeps the method's existing contract: any failure gives null. It still catches NullPointerException, because that is a subclass. The doc comment should say the new cases also give null. The cursor is closed only on the success path, so it probably stays open when these exceptions hit; that needs a separate look. Callers already have to handle a null path. Tests should check that a missing column and an empty cursor each return null and do not throw.